On the S-series PBX, the presence status screen shows the wrong set of statuses. It has one extra row, and selecting a status stores a named id such as "do_not_disturb" when the server expects the numeric id "2". The list should match what the S-series server uses, ids 0 to 4 with no "temporarily" row. The ring strategy screen reached from the S-series presence overview should also be usable and list its ring order entries.

Today the S-series presence list that PresenceActivity builds has 6 rows. When the third row is tapped, the presence saved through PresenceManager ends up with current id "do_not_disturb". The S-series server probably identifies presences by numeric ids 0 through 4, so the app is using the wrong list and the wrong ids for this server type. I plan to build the S-series list from those five numeric ids and have the row click send the id itself, with no mapping to a named key. The other option would be to keep the named ids and translate them when saving, but a table like that would drift from what the server sends back after reload(). I still need to check how the hangup destination lookup via getPresenceNames().indexOf("hangup") fits with the numeric ids, and whether other series share this code path and must keep their named ids.

The test should pin down the row count of 5, the stored current id "2" after tapping row 2 and reloading, and that tapping ring_strategy_text in PresenceOverviewSSeriesActivity opens RingStrategySSeriesActivity with at least two entries in order_of_ring_rc_1. The existing busy-forward check to hangup stays as it is.